The service overview screen has fallen out of step with the pieces it depends on. The sync time formatter, the connected list item and the connection flow event source have all changed shape elsewhere, so this view model no longer builds against them. It needs to follow those changes, so the connected item still shows the correct last-sync text and the connection state still refreshes when the flow is deactivated.

Right now the view model reads `flowObserverEvents` as a property, keeps only `ConnectionFlowEvent.DEACTIVATION`, merges that with connectivity coming back, and then re-queries `serviceResource.connector.getConnectionState()`. When the state is `ServiceConnector.State.Connected`, it calls `flowRes.syncTimeFormatter.formatSyncTime` with named arguments for the not-synced string, the last sync time (null for `SyncTime.Never`) and the prefix. It then copies `flowRes.connectedItem` with the result in `text`. Those parameter names, that item field and the event property probably no longer exist after the related changes, so I only need to move to the new names and keep the behaviour the same.

The events are now obtained through a function call rather than a property. I keep the same filter and the same merge, so deactivation still triggers a refresh. For the formatter I keep named arguments instead of switching to positional ones, because two of the three inputs are strings and could be swapped without any compiler error. The sync time mapping and the `previousState.connectedItem` fallback stay as they are. A test should check that a connected state puts the formatted text, with its prefix, into the item's summary. It should also check the not-synced text when the sync time is `Never`, and that a deactivation event re-fetches the connection state.